The mixed section's API client logs every request and response body to the device log. That exposes the user key sent in the query, along with the response payloads. Nothing from these calls should reach the log. The section should also stop crashing when it refreshes its list before an adapter is attached.

Right now apiService() builds a new OkHttpClient on each call. It adds an HttpLoggingInterceptor at Level.BODY, which writes the full URL, including the user key in the query, and the full bodies to logcat. The sibling section classes and view holders build their clients the same way, so the fix belongs in all of them, and the other files are getting the same treatment. I could remove the interceptor altogether. Instead I'll keep it and set Level.NONE. That is a one-line change, it keeps the builder the same across classes, and turning logging back on while debugging stays easy. The comment should say why the level is NONE.

There is a second issue at the end of the response handling. It calls rvList.getAdapter().notifyDataSetChanged() with no null check. If the response arrives before an adapter is set, or after it is gone, that throws a NullPointerException. I'll skip the notify when getAdapter() returns null. A test should check that a request produces no log output, and that a response delivered with no adapter does not crash.